The dashboard engine code asks the report design handle itself for its dashboard. The model side is moving dashboard lookup off the core report design handle, so the engine no longer builds against it. The engine must still find the dashboard of a report design, with unchanged behaviour.

Today getDashboardDesign in DashboardRunnable casts designHandle to ReportDesignHandle and calls getDashboard() on it. The same instance call is made in DashboardRunTask (isExecutableGadget, isDataSelectorGadget, getDataSelector, getReportItem), in DashboardPresentationEngine and in EngineIRVisitor. The model's dashboard API in the dashboard package already offers a lookup that takes the report design handle as an argument. I could add a small local helper in the engine, but that would only wrap the same call again. I would rather have every caller go straight through the model's dashboard lookup, so the core design handle needs no dashboard knowledge.

The cast to ReportDesignHandle stays. If the runnable holds something else, the method fails just as it does today. I still need to check whether the new lookup returns null for a design without a dashboard, as the old accessor probably did. Several callers chain findGadgetItem directly onto the result, so a null would break them.

In EngineIRVisitor I am also dropping the @Override annotations, probably because MultiViewEngineIRVisitor may no longer declare those methods. That needs a check.

A test should confirm that getDashboardDesign and the gadget lookups return the same dashboard and gadgets as before for a sample dashboard design.